The Optimize screen's list of running apps is wrong in two ways. An app with more than one task shows up as a row per task rather than once. After I open an app's details from the list and come back, the rescan drops apps that are still running when they appear only through their tasks and not as a process named after their package. Each running app should appear exactly once and stay listed while it runs.

Both Optimize and Optimize_RunningList build their lists from running processes and then from running tasks. In the task pass, the guard before adding to chkList or chkList2 is `chkList.contains(monitorItem)`. That is inverted: it adds only when the list already contains the item. Since the item is freshly built, it probably never matches, so task-only apps never reach the list the rescan uses. The backrunningList guard, `!backrunningList.contains(item)`, has the opposite problem. Each task produces a new item, and that probably never equals an earlier one, so a second task of the same app adds a second row. Fixing `equals` on the item classes would touch code used elsewhere. The lists already carry package names, so I plan to test membership by package with `Utils.contain(list, pkgnames) != 1`, the same helper already used against `installAppList`. That handles both the duplicate and the missing case the same way. The self-exclusion check still names `com.example.newbatterysaver`, so I plan to change it to `com.fenlenex.Smart.Battery.Doctor` so the app leaves itself out of the list.

The tests should pin down both cases. In `optimizeAppliesTheCheckedRows`, gamma should run with two tasks and still count as one app. A second round trip through app details should clear the process list but keep the tasks, and after the rescan the row should still be there, with two rows in total.